When a user opens a drama in the player, nothing sends that drama's info (whether it is favourited and its category) to the backend. The drama-info reporting logic exists and works when called directly, but no real screen calls it, so the backend never learns what is being watched. Opening a drama in the player should post its status and category for that drama id. If the drama lookup fails, the post should still go out with default values. If the first entry of the loaded list is missing, the values already held should stay as they are.

Today AdCallbackBridge, built with a PostViewDramaInfo, publishes that info to AppContext.viewModel.dramaInfo. It takes the favourite flag and typeId from the first loaded drama, and leaves the values alone on onError or when the first entry is null. My test only proves this by calling the bridge by hand and polling the view model. GnDJPlayActivity sets up its detail fragment without ever asking for the drama's details, so no real path reaches the bridge. The backend's per-id dramaInfo probably stays empty in normal use.

In GnDJPlayActivity, once the detail fragment exists, I will build an AdCallbackBridge(0, PostViewDramaInfo(dramaId)). Then I will call DJXSdk.service()?.requestDrama for that one id, with a DramaCallback that forwards onDramaListLoaded and onError into the info bridge. That callback is itself wrapped in an AdCallbackBridge(28, …), which matches how other SDK callbacks in the project seem to be routed; why 28 in particular still needs a look. I could mark the drama as viewed in some other place, but reusing the existing bridge keeps the first-entry and error rules in one spot. In the same spot I will save the drama as the last watched one in DramaState. The theater continue-card test now relies on the player having saved it, and DjxHelper's onDramaDestroyed is changing to push the watch history on close.

Edge cases. The service call is null-safe, so if the SDK is not initialised nothing is requested and nothing is posted, and the test must init DJXSdk first. On failure, a bare PostViewDramaInfo(dramaId) should post zeros. A null first entry must keep the preset values even when a real drama follows it in the list.

The test should open GnDJPlayActivity through Robolectric with DJFlag_id set. It then polls BackendServer.dramaInfo for that id while idling the main looper, and reads status and category_id. It clears that map and inits DJXSdk up front. For 1002 I expect status 0 and category 2, which probably comes from the fake SDK's data. With failNextRequest set, 1003 should give 0 and 0. The null-first rule stays a direct bridge call: PostViewDramaInfo(1004, 0, 3) fed a list of null then a typeId 7 drama. I wait until the view model holds drama_id 1004 and assert category_id is still 3, so the wait does not pass on stale info from the earlier ids.